The string utilities have no way to turn a request's GET parameters into a query string. Callers need a ready "?key=value&..." suffix to append to a request path, with keys and values URL-encoded as UTF-8 and kept in the order they were added.

StringUtil currently holds date formatting and digest helpers but nothing for building query strings. The parameters for a request live in a ParameterEntity and are read through getParams(), which hands back a Map<String, String>. I'm adding a static helper that walks those entries and joins them as key=value pairs separated by '&', after a leading '?'. Each key and value goes through URLEncoder.encode with "UTF-8", so spaces, Chinese text and reserved characters survive the trip. The checked UnsupportedEncodingException can't really happen with UTF-8, so I pass it to ExceptionUtil.handleException rather than making every caller handle it.

Keeping the "added order" promise depends on getParams() being backed by something ordered, probably a LinkedHashMap, and I still need to confirm that. An empty map returns a bare "?", and a null value would probably throw inside encode. A test should check separators, encoding of special characters, ordering, and the empty case.